The seven-argument defaults constructor of FaceDetectionResult does not build cleanly because of how it supplies the empty default face-location list. The build should succeed, and a result created with mask bit 16 set should still get an empty FaceBox list.

The synthetic defaults constructor checks each bit of mask and falls back to a default. Bit 16 replaces faceLocations with CollectionsKt.emptyList(), which it then casts to List<FaceBox>. A cast is not a context that drives generic inference, so the type argument of emptyList() is probably inferred as Object. Casting List<Object> to List<FaceBox> is an inconvertible cast, so the compiler rejects it or at best warns that it is unchecked. I'll use an explicit type witness, CollectionsKt.<FaceBox>emptyList(), so the call is typed correctly and needs no cast. I'd rather not suppress warnings or copy into a new list. The other bits and the delegation to the five-argument constructor stay as they are.

A test should pin down that mask 16 with a null list gives an empty, non-null getFaceLocations(), and that mask 0 passes the supplied list through unchanged. Other callers of this class, such as FrameResultEvaluator, are being moved to renamed accessors at the same time, so they need a build check too.